The transport's accessors have been renamed, and the route feedback view model still calls the old route-feedback accessor, so it no longer lines up with the transport. Loading and submitting route feedback should read the same feedback request/feedback pair as before, with unchanged behaviour.

The transport's getters are being renamed across the project. In RoutingViewModel, getRouteFeedback becomes getFeedbackPair, getOrigin becomes getOriginPoint, getOriginState becomes getBooleanPair, and the cache's getLastLocation becomes getLocation2. RouteFeedbackViewModel reads the route feedback pair in two places. loadFeedback takes the pair, and if it or its second element is null it fires only the no-feedback event and leaves title, options and positive as they were. submit takes the request half, first, and builds a UserFeedbackEntity from its session, route and progress fields. Both calls have to follow the rename. Keeping a forwarding alias under the old name would only hide the inconsistency.

This is a pure rename, so the null handling and the submit flow stay as they are. Other callers of the old name, including the suggestion prompt in RoutingViewModel, change alongside it. Any remaining callers still need a search. Tests should confirm that a null pair, or a null second element, still raises only the no-feedback event. They should also confirm that submit still copies the request's identifiers into the user feedback.